LikeEffectDialog is hard to read and maintain because it uses cryptic names. Its constructor's nullness annotation comes from an unclear `h.N_2` import, and the Glide chain is written as `.h(...)`, `.x0()`, `.D1(...)`. I want it written with the standard AndroidX annotation and the named Glide request calls, with the same behaviour, so the dialog reads like the rest of the codebase.

Right now the constructor marks `Context` with `@N_2` from `h.N_2`. `initView` loads `R.mipmap.pic_effect` into `img_like_effect_header` through an `AppGlideRequestManager` chain of `h`, `x0` and `D1`. From their position in a Glide request, `h` is the load call, `D1` is the final `into` call, and `x0` is a scaling option in between. Sibling files are moving the same kind of opaque nullness imports to `androidx.annotation.NonNull`. So I'll use that here and spell out the chain as `load`, `optionalFitCenter` and `into`.

The part I have to be careful about is `x0`. If I pick the wrong scaling option, such as plain `fitCenter` instead of `optionalFitCenter`, the header image quietly looks different. I still need to confirm against the generated `AppGlideRequestManager`/`GlideRequest` that the mapping is right and that the cast still compiles. The countdown, close and share handling stay as they are. There's nothing to unit test, but a build plus a visual check that the header scales as before should be enough.